The goods status add/edit popup is hard to read and out of step with the other popups. It calls an opaque `p(true)` to mean "tap outside closes", and its cancel, delete and ok buttons are wired through a separate click helper whose `throttle` call doesn't clearly say which tap counts. The popup should plainly allow outside dismissal and handle only the first tap in each 300 ms window, like its siblings, so a double tap never saves or deletes twice.

Right now the popup enables outside dismissal through `p(true)`, a name that says nothing. It then subscribes the three buttons via `rxview.ViewClicks.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS)`, each to a `GoodsStatusSaveConsumer` with index 0, 1 or 2. The comment promises that taps within 300 ms are dropped. That matches throttleFirst semantics: keep the first tap and ignore the rest of the window. HomeOpenPop already spells this out with `throttleFirst`, so I want the same explicit operator here rather than relying on what this helper's `throttle` happens to mean.

I'll switch to `HabitUtils.clicks(...)` followed by `throttleFirst`, and replace `p(true)` with `setOutSideDismiss(true)`. Sibling popups such as GoodsClassAddPop, GetTextWithSwitchPop and GoodsSubclassPop get the same treatment, so every popup uses one click source from `app.disposal`. GalraRiaTemplateInputPop uses `HabitUtils.clicksOf` typed as a plain `Observable`. That would also work, but I'll match the majority form. I still need to check that no other file imports `rxview.ViewClicks` before it can go.

The index-to-button mapping (cancel 0, delete 1, ok 2) must stay exactly as it is. A test should check that a fast double tap on ok reaches the consumer once with index 2, that a second tap after 300 ms does get through, and that tapping outside the popup and pressing back both still close it.